Store records are kept in the generic product class. Their latitude is stored as "price", longitude as "discount", address as "name", opening hours as "unit", and so on. Anyone reading the downloaders, adapters or tests has to keep a mental translation table, and mistakes are easy. The store data should be read and written under names that say what each field actually is.

Today both download tasks parse the point-of-sale JSON into a Product. They put the "ct" city into category and the "i" address into name. Longitude goes into discount and latitude into price. The "N"-based iper flag becomes stock and the "pv" id goes into weight; DownloadPdvTask also puts "nm" into order. Some comments exist only to explain these mappings. Tests such as the nearest-store check in TotemTest mirror the same trick, calling setName, setPrice and setDiscount on fixtures that are really coordinates. I will give the class real store fields: address, latitude, longitude, iper, storeId, messageCount, genius, hours, and the rest. I am not adding a parallel Store type, because every consumer already passes Product around. With this approach, renaming the accessors lets the compiler find every caller.

Everything reading the old getters has to follow: the download tasks, the adapters, the click listener, createMarkers and findNearestStore. Those that are not in front of me still need a look. Coordinates stay boxed Doubles, so null coordinates still need handling. The tests should keep pinning the same behaviour under the new names. For TotemTest, that means the nearest store is the one at 44.8050/10.3350.